The home tab layouts hard-code white as the raw hex literal 0xffffffff. The white background in Model117Layout and the white selected-text colour for the category tabs in HomeLayout should use the standard named white constant. That makes the intent obvious at a glance, and the colours stay exactly as they look today.

Model117Layout's constructor sets a vertical orientation and middle dividers, then paints itself white with setBackgroundColor(0xffffffff). HomeLayout passes the same literal as the first argument to AppConfig.colorSelect when it builds the category TextViews, in both places where it does so. The value is fully opaque white, so nothing renders wrong. The issue is readability: a reader has to decode the hex to see that it means white, and the literal sits right beside Color.parseColor calls and resource colours.

I'll replace each literal with Color.WHITE, which has the same ARGB value, so behaviour does not change. Model117Layout needs an import of android.graphics.Color. HomeLayout already uses Color.parseColor, so it probably has that import already. I won't move the colour into a resource, because that would touch layout XML for no gain. There is nothing new to test. A quick visual check that the header background and the selected tab text are still white is enough.